The mixer volume dialog and the preferences class have naming slips that make the volume code hard to read and easy to misuse. In the dialog, the kick drum's seek bar is a field named just seekBar. Its listeners also take a parameter called seekBar, so the two are easy to confuse. The crash 1 setter is spelled setCrash1ol, which does not pair with getCrash1Vol. The ad counter setter's parameter is called volume. Please rename these so each name says what it holds, with no change to stored keys or behaviour.

In the dialog, the kick bar is held in a field named plainly seekBar and looked up through R.id.seekbar. Every other drum bar has a suffix, such as seekbar_snare or seekbar_tom1. Each OnSeekBarChangeListener's onProgressChanged also takes a parameter named seekBar, which shadows the field inside those callbacks. The kick field only reads clearly because a doc comment explains it. The crash 1 listener calls prfs.setCrash1ol, and that setter writes the key seekbar_crash1, which getCrash1Vol reads back. The typo is only in the method name. In PreferenceManager, setAdcounter takes a parameter called volume, probably copied from the volume setters around it.

I'm renaming the field to seekbar_kick, to match its siblings, rather than renaming the layout id. Changing R.id.seekbar would mean editing the XML and anything else that refers to that id, and that's beyond a readability fix. So the lookup stays findViewById(R.id.seekbar), and I'll reword the doc comment to say the kick bar is the one id with no suffix. For crash 1, I'll rename the setter to setCrash1Vol so it lines up with the getter. I'll fix the inline comment that names the old spelling too. Keeping setCrash1ol as a deprecated alias isn't worth it: it's a method inside the app, not a published API, so a clean rename is simpler. The setAdcounter parameter becomes adcounter, and the key "setadcounter" stays exactly as it is.

Nothing stored changes. The preference keys seekbar_crash1 and setadcounter stay the same, so values users already saved still load. The kick bar still reads getKickVol and writes setKickVol. The shadowed seekBar parameter in the listeners stays. Once the field is renamed, the shadowing no longer hides anything. Every caller of setCrash1ol has to move to the new name. BandTestBase seeds crash 1 with setCrash1ol(21), and I'll search the project for any other callers before I finish. Elsewhere the setters use lowercase vol, as in setCrash2vol and setSplashvol. I'm leaving those alone, because this task is only about the names that are actually misleading.

Since behaviour shouldn't change at all, the test should pin down the round trip. Setting crash 1 to a value through setCrash1Vol should come back through getCrash1Vol. Adjusting the kick bar should still reach getKickVol. The existing BandTestBase setup, which seeds each instrument with its own value, should keep passing with the renamed setter. If the build compiles with no references left to the old names, that confirms the rename reached every caller.